The drawables that paint a patch's background and layers call the patch they draw "path", which reads like a geometric path and confuses anyone working on them. The shared content base should use clearer names, and the positioned layer drawable must keep building and drawing exactly as it does now.

PositionedDrawable picks its matrix by reaching the patch through the inherited `path` field. On a BitmapBackedCanvas that is backed by a bitmap it uses getTransform(). On any other canvas it uses getInverseMatrix(). When it computes corner bounds, it also divides 1.0 by MatrixUtils.getScale of the inverse matrix so the drawable keeps its intrinsic size. The shared PatchContent base now exposes the patch as `patch`, alongside `paint` and `boundsRect`, and PatchBackgroundDrawable already uses those names. PositionedDrawable therefore stops compiling until every `path` reference here points at `patch`.

This is a pure rename. I am keeping the bitmap-backed versus inverse-matrix branching and the half-size computation as they are, rather than folding anything into the base class. ImagePatchDrawable and any other subclasses probably need the same sweep, so they still need a look. A test should check that a positioned drawable produces the same bounds and matrix on bitmap-backed, non-bitmap-backed and plain canvases as it does now.